FeedBackActivity loads its HTML intro string through `l_2.a` from the `com.welvavik.core.util.utilcode.util` package, an unclear single-letter API. The rest of the app is moving to the standard `com.blankj.utilcode.util` utilities, and this screen should do the same. That keeps the code readable and leaves one utility library to maintain.

Today the feedback screen fills `descView` by passing `l_2.a(R.string.html_desc_feedback_intro)` into `Html.fromHtml`. It does this on both branches of the `Build.VERSION_CODES.N` check: with `FROM_HTML_MODE_LEGACY` on N and later, and with the one-argument overload on older versions. The name `l_2.a` says nothing about what it does. Other files in the same migration show the pattern: `StringUtils` now comes from `com.blankj.utilcode.util`, and calls like `SPUtils.e(...).j(...)` become `getInstance(...).getString(...)`. So the fitting replacement here is `StringUtils.getString` from that package. I keep both branches and the HTML flags exactly as they are, so only the string lookup changes.

One trap: a `StringUtils` also exists in `com.welvavik.core.starutil`, and it only has `isEmpty` and `isNotEmpty`. The import must point at the blankj class. Nothing else in this file probably uses `l_2`, so its import can go. A test should check that the intro renders the same formatted HTML text as before on both API branches.